Account-based transactions, identified by their accounts rather than a card, have no check on whether their transaction type makes sense for them. Debit, credit, inquiry, transfer and payment types name the accounts they move, so they should be accepted. Other types should be accepted only when an extended transaction type says what they do. This lets callers reject meaningless account-based requests up front.

The transaction type helpers in this nested class already classify a type by its code, with predicates such as isDebit, isCredit, isInquiry, isTransfer and isPayment, plus the one for types starting with '9'. Nothing yet answers the combined question "may an account-based transaction carry this type?". Callers would each have to repeat the same five checks and the fallback. I will add one static predicate next to the existing ones. It takes the transaction type and the extended transaction type, and returns true for the five account-moving categories. Otherwise it returns true only when the extended type is non-null and non-blank after trimming. Reusing the existing predicates keeps the classification in one place.

Edge cases: a null extended type, and one made only of whitespace, both count as absent. I still need to check how the existing predicates treat a null tran_type. Probably they go through startsWith, so that needs a look before callers pass raw message fields. The validation code that handles account-based requests, probably in the transaction manager's validateTranInfo path, must be wired to call this. Tests should pin down three things: each of the five categories passes with no extended type; another type fails with a null, empty or blank extended type; and that same type passes with a non-blank one.